The class that the launcher settings screen and the desktop context menu use to confirm a destructive or long-running action is named AppLockTask. Nothing about it relates to app locking. The settings screen uses it to confirm backups and restores, and the context menu uses it to confirm removing a desktop page. Because of the name, anyone reading these call sites misreads what they do and looks in the wrong place when confirmation prompts misbehave. I'd like the class to carry a name that says it is a confirmation dialog. Every caller should be updated, and behavior must stay exactly the same.

Right now the settings activity builds an AppLockTask in four places: when a backup is requested and a backup folder marker already exists (or when the folder check does not apply), after the user picks the backup folder and persistable read/write permission is taken, and the same after the restore folder is picked. It passes the activity, a key string ("backup_confirmation" or "restore_confirmation") and 0, then calls start(). The context menu listener uses a second constructor that takes a WallpaperPickerCallback and calls show() to confirm page removal. None of these uses has anything to do with locking. The class just presents a confirmation, and its name misleads readers.

I'm doing a straight rename to ConfirmationDialog. The other option would be to wrap or subclass AppLockTask under a better name, but that leaves two names for one thing, and the misleading one would keep spreading. The constructor signatures and the start()/show() entry points stay untouched, so every call site only swaps the type name. The settings activity drops its AppLockTask import. ConfirmationDialog then has to be importable there, probably because it lives in the same package as the activity or is reached some other way, and I still need to check that it resolves. The context menu listener needs the same swap. Any other callers, and any manifest or reflective references to the old name, still need a project-wide search, since a miss would only show up as a build failure or a runtime lookup failure.

Since behavior should not change, the tests should confirm that the backup and restore flows still raise the confirmation with the same keys. Page removal should still prompt only when the page count is greater than 1, and should still show the minimum-pages toast otherwise.